On the detail screen, the image pager currently shows the list's thumbnail as a temporary page until the item's detail loads, then swaps in the real images. As a result every page is torn down and rebuilt on each data change, and the thumbnail is mixed in with the gallery. The thumbnail should appear on its own in the detail screen, and the pager should hold only the item's images, with pages that persist.

Right now DetailViewPagerAdapter extends FragmentStatePagerAdapter. It overrides getItemPosition to return POSITION_NONE so that when the URL list changes, every ImageFragment is discarded and built again by getItem with fresh arguments. The only reason for that is the activity's placeholder trick. It first sets a one-element list holding the thumbnail, then replaces it with the detail's image URLs. Once the thumbnail goes into its own ImageView, loaded through ImageLoader both from the intent extra and again from data.thumbnail in showData, the pager never has to swap out a page's content.

With that gone I can use FragmentPagerAdapter, which keeps fragments around in the FragmentManager, and drop the POSITION_NONE override. The comment in getItem needs updating, because its arguments are now fixed simply because getItem only runs for pages not already held. One edge case: if setData is ever called again with a different list, existing pages will keep their old images. Any remaining setData callers in the activity probably need a look. The layout also needs a thumbnail view with id thumbnail. A test should check that the pager starts empty, shows the detail's images after loading, and that the thumbnail view displays the intent's URL before the detail arrives.